The save-and-share tests draw an arrow in setup and assume the arrow tool is already on once a picture loads. They never cover the case users actually hit: a doodle that is still open when Save or a share button is pressed. That doodle has to end up in the written file. The test for a failed save also only breaks storage by making the folder impossible to create. It does not cover a Pictures folder that exists but refuses new files. The tests should cover both cases, so that a lost stroke or an unreported write failure shows up.

Today setUp relies on the arrow tool being active after loading. It drags an arrow across the middle of the picture using the short MotionEvent.obtain form, with times taken from SystemClock.uptimeMillis. The save test then reads only the middle row of the saved bitmap and looks for a picture pixel and a reddish pixel. That checks an arrow, which is finished on ACTION_UP. It says nothing about a doodle the user leaves open before tapping Save, which the app has to commit first. The failure test makes a plain file in the cache directory and points external storage at a path beneath it, so the Pictures folder can never be created at all.

I want setUp to click R.id.iv_doodle explicitly rather than depend on whatever tool happens to be selected. It then draws a stroke that leaves the straight line: down at 30% of the width, a move to 50% that is 10 pixels lower, a move to 70%, and up there. The comment should say the doodle is still open when a button is pressed, so every save and share test in the class runs against that state. The class doc and the save test's name change from arrow to doodle. The name says what is now pinned down: save commits the doodle, writes the picture and adds it to the MediaStore.

For the events I add a small touch helper. The bare obtain overload gives no input source, and a doodle path may well care about the source or pointer data more than the arrow did, so I probably need it set. The helper builds a single pointer with explicit properties and coordinates and marks the source as InputDevice.SOURCE_TOUCHSCREEN. It also keeps its own time field that grows by 20 per event, starting from a down time of 0. That keeps timestamps increasing and repeatable without SystemClock, whose import goes.

Because the stroke bends and a doodle's rendered width and position after scaling are less certain than a horizontal arrow's, scanning one row is fragile. I scan every pixel of the saved bitmap. The test still needs at least one untouched picture pixel and at least one pixel with red above 150 and blue below 100. That asks only whether the doodle reached the file, not exactly where.

For the failure test I want the folder to exist but reject new files. I create a real storage directory under the cache and make its Pictures entry a symbolic link to /proc, where ordinary files cannot be created. Then I point ShadowEnvironment's external public directory at it. Any attempt to make the folder should then find it already there, so the failure probably surfaces where the file itself is written. That matters because the fake media store no longer invents a file under Pictures on insert and expects _data from the caller. The rest of that test, a click on Save and the check of the failure toast, stays as it is. It needs Files, Path and Paths imports. One thing to watch is that the test host allows creating symlinks and that /proc behaves as unwritable there.

The tests should then pin down three things. A doodle still open at press time is drawn into the saved file, next to picture pixels. The success toast appears and the save button is enabled again. A Pictures folder that cannot take new files produces the failure toast rather than a silent success.